In DetectInstalledVersion, the local variable that holds the "version.release " prefix is called twochar, which says nothing about what it holds. It is also built with an explicit new String(...). Readers of the version-parsing code should see clearly which prefix gets stripped, and the parsing behaviour must not change.

The code takes softwareVersion.toString() and checks whether it contains "version.release " (with a trailing space). If it does not, the string is used unchanged as bcgversion. If it does, the text is cut from the prefix's length onward. The name twochar is unclear, since the prefix is far longer than two characters, and wrapping a literal in new String adds nothing. I'll rename it versionPrefix, assign the literal directly, and update the two uses in the indexOf check and the substring call.

Behaviour stays exactly the same. One quirk remains: the check uses indexOf, but the cut takes substring from the prefix's length, so it assumes the prefix sits at the start of the string. I'm not changing that here. A test should confirm that "version.release 4.2.1" still gives "4.2.1" and that a string without the prefix is returned unchanged.